When adding an offer to the cart fails, the user only sees the progress bar disappear. The exception is a clear-cart conflict, which opens a prompt. Any other server error message, or an unreadable error body, gives no feedback. Users should always learn why the add failed.

Right now the onError handler in FragmentNewOffer dismisses the progress bar and parses the error body as JSON. If the message equals R.string.err_clearcart, ignoring case, it calls dialogClearCart(). Any other message falls through silently. If the body is missing, is not JSON, or lacks the message key, the exception is caught and only the stack trace is printed. So the user is left guessing whenever the server rejects the add for some other reason.

I'll keep the clear-cart branch as it is. I'll add an else branch that shows the server's message in a short Toast. In the catch block I'll also show a short Toast with R.string.msg_server_error, so a malformed body still gives some feedback. I'm mirroring the same treatment in the other fragments that have this add-to-cart error path, so the behaviour stays consistent. Note that destroyProgressBar is the first call inside the try, so the bar is already dismissed before anything can throw and reach the catch.

A test should check three cases. The clear-cart message still opens the dialog and shows no toast. Any other message is shown verbatim. A non-JSON body shows the generic server error.